The in-app browser screen mishandles keys and fullscreen video. Any key that reaches the WebView is swallowed, so hardware-keyboard typing, Enter and arrow keys never reach the page. Each volume-key press changes the volume twice, because both the press and the release are acted on. When a video is fullscreen, pressing back leaves the page or closes the screen instead of leaving fullscreen, and closing fullscreen does not tell the WebView that playback has left fullscreen. I want normal keys to reach the page, one volume step per press, and back to exit fullscreen video first.

Right now the WebView's OnKeyListener handles back and the two volume keys by hand and then returns true for every key code. That true is what breaks typing: the listener consumes each event before the WebView sees it, so text fields on a page never get letters, Enter or arrows from a hardware keyboard. The volume branches check only the key code, not the action, so both ACTION_DOWN and ACTION_UP call adjustStreamVolume on STREAM_MUSIC. One press therefore moves the volume two steps and shows the volume UI twice.

For the key listener I keep the hand-handling but narrow it. The volume branches also need event.getAction() to be ACTION_DOWN, so the release does nothing. The listener then returns true only for KEYCODE_BACK, KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN and false for everything else. The volume keys must still be consumed even on release, so the system does not change the volume a second time. Letting those keys fall through to default handling is another choice, but then the stream being adjusted would depend on what the system picks, and the existing comment says it must be the music stream that HTML5 media plays on. I leave the back branch of the listener as it is and update the comment above the listener to say that other keys now pass on to the WebView.

The fullscreen path has two problems. FullscreenChromeClient.onHideCustomView restores the WebView, hides videoContainer and empties it, but it never calls the CustomViewCallback it got in onShowCustomView. So the WebView is never told that the custom view is gone, and the page's player can be left thinking it is still fullscreen. I call callback.onCustomViewHidden() after the views are restored. Because onHideCustomView can now be called from more than one place, it has to be idempotent. It returns early if customViewCallback is null, and it clears the field before doing the work, so a second call cannot toggle the orientation back or run the callback twice.

The activity's onKeyDown only knows about history: it goes back or finishes. It also never returns true for back, so super.onKeyDown runs as well. To let back close fullscreen first, the activity needs to hold on to the chrome client. I keep it in a chromeClient field, set where setWebChromeClient is called. onKeyDown then calls chromeClient.onHideCustomView() when customViewCallback is set, falls back to goBack or finish otherwise, and returns true after handling back. This assumes customViewCallback is a field the activity can reach and that onShowCustomView assigns it. I need to confirm that before relying on the null check.

Tests should check several things. Typing into a page input with a hardware keyboard works. One volume press moves STREAM_MUSIC by exactly one step. Back during fullscreen video restores the WebView and orientation without leaving the page, and a second back then navigates or finishes. The exit path called by the WebView itself after back has already closed fullscreen is a no-op.